When the quit-effect operation cannot get the distributed lock for a quit application within the timeout, nothing is saved, yet the caller is still told the operation succeeded. The caller should be told it failed, so that the bill is not treated as having taken effect.

In the effectQuit path of EffectQuitServiceImpl, I build a lock key from the quit application's id and billno and call dLock.tryLock(PerChgUtils.getDLockTimeout()). If the lock is acquired, the code checks for an existing success record and saves. If it times out, the else branch only logs "effectQuit get DLock timeout" with the id. Control then leaves the try-with-resources block and reaches the method's final SUCCESS return. So a timed-out call reports success even though no effect record is written. The comment above the tryLock even points this out.

The smallest fix is to return Tuple.create(ResultStatusEnum.ERROR, null) inside the timeout branch. That matches the tuple shape the method already uses. The try-with-resources still closes the DLock on that early return. I'll keep the log line and update the comment to state that a timeout now returns ERROR. Callers that branch on the status probably need a look, to be sure ERROR with a null payload is handled. A test should make tryLock fail and assert that the result is ERROR and that nothing is saved.